The picture viewer screen shows its save and load messages with Toast.makeText called with the bare number 1 as the duration. A reader has to know that 1 means the long duration, and lint flags it. We want these toasts to use the named Toast duration constants. Show time and behaviour must stay exactly the same, and the same cleanup is being done across the other screens.

In PicViewActivity, four toasts pass the literal 1 as the duration. One is the "保存图片成功" success message shown after bitmap.compress returns true, just before the Log.i call and finish(). One is "保存图片失败" in the catch block. Two show "查看图片失败" when the load result is "other" or "error". Toast.LENGTH_LONG has the value 1, so the plain fix is to put the constant in place of the literal. Behaviour stays the same: the long display time, the finish() calls and the flush-and-close flow are all untouched.

I don't want to switch any of these to LENGTH_SHORT or pull them into a shared helper. That would change what the user sees, or reach past a cleanup that is meant to be mechanical. The other screens get the same treatment, with 1 mapped to LENGTH_LONG and 0 to LENGTH_SHORT. I should still search this file for any other makeText call with a numeric duration. No runtime test can tell the two forms apart. The check that matters is that the file compiles and a lint or grep pass finds no numeric duration arguments left.